Fetching lab courses before any lab session exists has no pinned-down outcome. The lab page should report a failure whose message reflects what the server returned ("服务器返回异常"), not hang or end silently. This matters because the course settings flow relies on getting a clear failure when the lab system isn't logged in.

LabCourse runs against the proxy client from HttpManager and reports back through onFailure(String). Nothing checks what happens when the test server has no lab session yet. My guess is that the page it gets back in that state is not a timetable, and the message passed to onFailure should describe that state. I don't want the test to expect only some generic failure, or no callback at all. The test should fix the exact text "服务器返回异常" so the failure path can't quietly drift. I also need to check that the parsing path really reaches onFailure in that state and doesn't throw on the way.

The test goes next to the other course-setting tests in CourseSettingTest. It creates an anonymous LabCourse that stores the message, calls run(), uses waitFor until the message arrives, then asserts the text. The widget test in CourseWidgetTest also needs a look. It runs GetCourse before stepping back to Monday, which probably lets the import race the widget navigation. So the import should come after the title reads "周一 第3周", and the wait for the imported row should follow it.